The compact refresh-time formatter in the forex detail view uses the device's default locale. On devices set to locales with non-ASCII digits, it can produce or expect strings that don't match "yyyyMMddHHmm". It should behave the same on every device, whatever the user's language.

FORMAT_DATE is a shared static SimpleDateFormat with the pattern "yyyyMMddHHmm", built with only the pattern, so it picks up Locale.getDefault(). For a purely numeric pattern the main risk is digit localization. Under some locales, formatting can emit native digits, and parsing a plain ASCII timestamp (probably from server data or another string) may misbehave. Because this string is machine-facing rather than shown to users, I'll pin it to Locale.US, which gives ASCII digits and the Gregorian calendar. That means adding the java.util.Locale import.

DATE_FORMAT_DATE ("yyyyMMdd_HHmmss") has the same weakness. I'm leaving it alone for now and still need to look at how it's used. Both formatters are shared static instances and are not thread-safe. That is unchanged and outside this fix. A test should set the default locale to one with native digits, then check that FORMAT_DATE formats a known date to the ASCII string and parses it back round-trip.